The `zzbox` argument passed to the client creator calls is named `adConfig` or `adCfg` in several places. That name suggests an ad configuration, but the value is the adapter creator handed across to the remote side. Rename it consistently to `adapterCreator` in `SignalGeneratorProvider`, its sibling provider and the `ClientCreator` interface, so readers stop misreading its role. Behaviour must not change.

Right now `SignalGeneratorProvider` stores the `zzbox` it receives in a public field `adConfig`. It passes that field, together with the wrapped context and 253410000, both to `creator.zze` on the dynamite path and to `clientCreator.createSignalGenerator`. The `ClientCreator` interface calls the same parameter `adCfg` everywhere. The name suggests configuration data, but the object is the adapter creator. Leaving it as is makes every call site misleading, so I'm renaming it to `adapterCreator` in the field, the constructor parameter and both calls. The value and the constant stay as they are. I'm also applying the same rename to `OutOfContextTesterProvider` and to the `ClientCreator` method parameters, including renaming `adBuilderCfg` on `createAdLoaderBuilder` to `callback`.

The risk is limited to the public fields. Since `adConfig` is public, any code elsewhere that reads it by name breaks at compile time, so I still need to search the project for such readers. Parameter renames on the interface affect no callers. There is no new behaviour for a test to pin down. A build plus the existing provider tests should show that the same object still reaches `zze` and `createSignalGenerator`.